`NetworkStateUtils` has grown into a grab bag. Alongside network concerns it holds view-visibility toggles, screen-size lookups, dp-to-px conversion and view capture. Callers that only hide or show views, like `FunnyMnemonicFragment`, end up depending on a network utility. The view and screen helpers should live in utilities named for what they do, so call sites read honestly and the network class stays focused.

In `FunnyMnemonicFragment`, `NetworkStateUtils.hideViews` hides `mLayoutArtful` and `mLayoutFunny` in two places. One is in the no-network branch, the other in `showEmptyState`. Neither call has anything to do with network state. The same misplacement shows up elsewhere. `PlanModeSettingView` uses `hideViews`, and `ChnSpeakWordQuestionFragment` uses `hideViews` and `showViews`. `TopOrderDialog` uses `setGone`, `setInvisible` and `getScreenHeight`. `BottomOrderDialog` uses `getScreenWidth`. `CheckResultActivityH5` uses `captureView` and `dp2px`.

I'm sorting these by concern. Visibility and capture go to `ViewUtils`, which gets `setGone`, `setVisible`, `setInvisible` and `captureView`. Screen dimensions go to `ScreenUtils`. The context-taking dp conversion goes to `ScreenUtils2.dp2pxWithContext`. I'm not leaving deprecated forwarding methods in `NetworkStateUtils`, because the aim is to stop view code depending on it. `NetworkUtils2` imports stay where they are.

This is a rename, so behaviour must not change. `ViewUtils.setGone` has to set `View.GONE` on every argument, as `hideViews` presumably did, and `setVisible` must match `showViews`. It's worth checking how the old methods handled null views and keeping that. Every other caller of the moved methods needs updating, and a build will find any I miss. A small test should confirm that the varargs helpers set the expected visibility on each view passed in.